The shared click listener used by the back and submit buttons across many screens is called `ActionClickListener2`, which says nothing about its job. It should have a name that reflects what it does, so readers of activities like `GamesActivity` can tell what a button wires to.

In `GamesActivity` the back button gets `new ActionClickListener2(7, this)`. The same class is built all over the app with a per-screen integer: 4 for the jodi digit screen, 12 for the UTR submit, 0 for retry on the no-connection screen, 1 with a `Runnable` for the Delhi back button. So it is one listener that dispatches on a screen value. The "2" suffix hides that, and a few call sites carry comments just to explain the number. I'll rename it to `ScreenClickListener` rather than split it into per-screen listeners. Splitting would touch the dispatch logic, and this change should be a pure rename.

Every importer needs its import and constructor call updated in step, including call sites outside the ones I've checked. The integer arguments and the second constructor argument (activity, dialog or `Runnable`) must stay exactly as they are. I should grep for any leftover `ActionClickListener2` reference, including reflection or proguard rules. There's no behaviour to test. A clean build, plus tapping back in the games screen and one submit screen, should confirm the wiring.